Several Robolectric tests put the app into a signed-in state by repeating the same two calls: set a token and accept the current terms version. Every copy would need editing if sign-in ever leaves more state behind. The tests should share one way of signing in that mirrors what the real sign-in leaves.

Right now the library test, like the background-updates, private-sections, private-activity and FCM tests, calls LoginTools.setToken with "token" and then LoginTools.setCgu with the parsed cgu_version string. That is the whole "signed in" state as these tests know it. It is copied into each test, so a drift such as a new preference written at sign-in would have to be fixed in every one of them. Host already holds the shared stub-server helpers the tests lean on, so a static signIn(Context) there fits better than a base class. A base class would force a hierarchy on tests that otherwise have none.

In this test I call Host.signIn(app) before building PrivateActivity with the library extra. The LoginTools import then goes unused, so I drop it. Host needs the Context and LoginTools imports. The sign-in in the other test files changes the same way, though the private-sections test also sleeps 600 ms before its click. Behaviour stays the same, so the existing assertions about loans and holds are the check.